The answer-input screen of the s06 test flow cannot be built or used as it stands. Its binding class fills view fields under names such as pager, answerTextView, countText, previousButton, nextButton and questTitleText, and those names appear not to match what the activity it extends declares. The pager, answer text, counter, previous/next buttons and title should all be bound to the fields the activity actually uses, so that the screen compiles and its next and previous buttons respond again.

Right now onViewChanged in s06m01AnswerInputActivity_ looks up each view by id (s06m01_pager, wl_s06m01_answer_text, s06_m01_counttxt, s06m01_previous_btn, s06m01_next_btn, quest_title_text) and assigns it to a field inherited from the parent activity. The field names it assigns to are probably not the ones the parent declares, which would mean this class fails to compile and the screen cannot start. The parent most likely names them viewPager, textAnswerView, counterText, prevButtonLayout, nextButtonLayout and titleText, but I still need to check its declarations before relying on that.

The fix is to rename the targets in the binder and leave the parent's names alone, because the parent's own logic reads those fields and renaming them there would touch much more code. The ids, the casts (NonSwipeableViewPager, TextAnswerView, TextView, LinearLayout, Button) and the answerInput and submitButton bindings stay the same. The click wiring reads from the button fields, so it has to follow the rename too. The local view is set to nextButtonLayout and then prevButtonLayout, and the existing null check stays, so a layout without one of those buttons still gets no listener.

Sibling binders for the result screen and the qbook drawing screen have the same kind of mismatch, and I'm aligning them as well. A test should start this activity, confirm that each bound field is non-null for its layout, and confirm that clicking the next and previous layouts reaches their handlers.